Three faults in the Notifier fire panel driver need fixing. When more than ten commands are queued at once, one of them is silently lost. A panel that is still in power-on or hard-key state at startup fails initialisation immediately instead of being waited for. The log line listing configured LCDs prints register values instead of LCD numbers. Every queued command should run, such a panel should come online once it leaves that state, and the LCD list should be readable.

The command loop runs `do { processCommand(cmd); } while((cmd = ioqtx.poll()) != null && counter++ < 10)`. The poll is evaluated first, so when the counter reaches its limit a command has already been taken off `ioqtx` and is then dropped without being processed. Swapping the two operands so `counter++ < 10` is checked before polling keeps the cap that lets polling go ahead, and any further command stays in the queue for the next pass. A test should queue a burst of more than ten commands, for example twelve zone disables, and confirm that every one takes effect.

In init, the check of registers 0x12–0x13 throws "HARDKEY_ENA or POWER_ON" as soon as any byte is non-zero, so the `sleep(pollinterval)` after it is never reached in that case. I want the loop to break as soon as `d` has length 6 and bytes 2–5 are zero. If not, it should keep sleeping and rereading, and throw only when `System.currentTimeMillis() + pollinterval` reaches `dicoverytime`, which is probably the 200 s deadline the comment mentions. A null read still throws "offline" at once. The test should start a second panel in power-on state, check it is not online, then clear 0x13 and expect it to come online. In the LCD scan, `sb.append(l)` writes the register value. It should write `i+1`, the same index used for `lcdConfig[i+1]`.